Tapping the option that opens the app's store page crashes the app on devices with no app that handles the market: scheme, such as emulators or phones without a store installed. The tap should fail quietly instead of taking down the activities manager screen.

In ActivitiesManagerActivity, a click handler builds an ACTION_VIEW intent for a market://details?id= URI using getPackageName() and passes it straight to startActivity. The comment right above it already says that the market: scheme needs an app that can handle it, and that startActivity throws otherwise. That thrown ActivityNotFoundException goes uncaught, so on a device with no store app the whole activity crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That needs a new import. I could check resolveActivity beforehand, but that can behave differently under package visibility rules, and the catch covers exactly the failure the comment describes. I could also fall back to a web URL or show a toast, but for now I only want to stop the crash. When a store app is present, the behaviour does not change. A test should start this intent with no handler installed and check that the activity survives.